Code that uses the Compose runtime refers to its core types by opaque names such as `P.a0_2`, `P.p_2`, `P.U_2` and the constant `P.l_2.a`. These names say nothing about what the types are, so the route, menu and settings code is hard to read and review. It is easy to misread a remembered-lambda check or a state read.

These references should use descriptive names for the mutable state holder, the composer and the "nothing remembered yet" marker. The naming should be the same in every file. Behaviour must not change: navigation routes, menus and screens should compose and recompose exactly as they do now.

`ComposableRoute` keeps a navigation handle, a `Context` and a state object. It has two constructors that take the same three types in a different order, and the order alone selects kind 0 or kind 1. In its composable body it casts the composer argument to `P.p_2` and reads a boolean from the state through `((a0_2) this.state).getValue()`. It then follows the remember pattern: fetch `composerState.G()` and compare it by identity with `P.l_2.a`. A new lambda or `ExternalActionHandler` is built only when an input changed or that marker comes back. Nothing here is broken. The problem is that the names `a0_2`, `p_2`, `U_2` and `l_2.a` hide that these are the mutable state, the composer and the empty-slot sentinel. The code comments have to carry all the meaning.

I plan a pure renaming of references. `MutableState` replaces `a0_2`, `androidx.compose.runtime.Composer` replaces `P.p_2`, and `EmptyStateKey` with `runtime.ComposerConstants.a` replaces `U_2` and `P.l_2.a`. I am not adding wrapper classes or helper methods around the remember pattern, even though the pattern repeats in every case branch. Doing that would change the call structure, and the group keys and the `R`/`p(false)` bracketing must stay exactly as they are. Keeping the method calls (`h`, `G`, `p`, `L`) untouched means recomposition behaves as before.

The two constructors need care. Both change their state parameter type in the same way, so `(B_2, Context, MutableState)` and `(Context, B_2, MutableState)` remain distinct overloads. Callers still pick kind 0 or kind 1 by argument order. In kind 1, `X0 transferState = (MutableState) this.state` depends on the renamed state type still being assignable to `X0`, the way `a0_2` was. I need to confirm that relationship before relying on it. The empty-marker comparison uses `==`, so the new constant must be the very same singleton the composer returns for an empty slot. A look-alike value would make every composition rebuild its lambdas, or worse, never build them.

The same types appear elsewhere. `DropdownMenuContent` holds its expanded state and casts its composer the same way. `SettingsScreenContent` has two state fields and the empty marker. `ScreenSection` also touches `m0_2` and the `z0` node setters, which get readable names in the same pass. More files probably reference the `P.*` names too. All of them have to move together, or the build will mix old and new names for the same types. I will search the project for any remaining `P.a0_2`, `P.p_2`, `P.U_2` and `P.l_2.a` references.

For tests, the project must compile with no old references left. A composition test should check four things. Kind 0 and kind 1 routes render when built with their respective argument orders. The kind 1 route shows when either the route flag or the shared transfer state is true. The remembered lambda in kind 0 is reused across recompositions while `nav` is unchanged. It is rebuilt when `nav` changes.